The tick labels on a colour bar don't line up with their ticks. Their horizontal position is thrown away after it is worked out, and the label group takes on the bar's own position on top of the bar-relative offsets. Each label should sit at its tick, wherever the bar is placed.

In the label layout of ColorBarElement, one branch sets the label X to tickX - getX() and marks it to be written to source. Right after that, the X is set to Double.NaN for every label, so the value just computed is lost. Y is already set relative to the bar (y - getY2() plus half the first line offset). Removing the NaN assignment keeps the computed X. For labels that do not take that branch, X is simply no longer reset. Whether their X still ends up correct needs a look.

The second cause is in how the LabelGroup is built. Its node is a "rect" GraphicObject filled by copying the bar's properties, which includes the bar's X and Y. The label offsets are already relative to the bar, so the bar's position gets applied twice. I zero the node's X and Y after the copy and keep every other copied property, rather than subtracting offsets for each label. A test should place a colour bar away from the origin and check that each label's absolute X matches its tick and that its Y stays next to the bar.